Many click handlers across the activities build an explicit Intent with setClassName to another activity and then never start it. The objects do nothing, clutter each handler, and suggest a navigation that never happens. Clean out these dead intents without changing behaviour.

In SampleSwitchActivity's click handler, after the File reference is created in getFilesDir(), a new Intent called intent2 is built and pointed at an activity class by its full name via setClassName. It is never used afterwards, and nothing calls startActivity with it, so it has no effect. The same leftover shows up in many other handlers, such as SyncActivity, NavigationActivity, GridActivity and MenuActivity. Deleting these is more honest than wiring them into startActivity. That would bring in navigation the app has never had, and it would depend on those target classes actually being declared, which still needs a look.

The edge case is checking that each variable really has no later use in its handler. A leftover reference would break the build. Once the variables are gone, the Intent import in some files may be unused and could be dropped. A check should confirm that each click still does the same work as before, such as file handling, database closing and animations, and that no new activity opens.